Deleting a blog post from the list sometimes removes the wrong entry or crashes. Liking a post can also paint the like state onto a different row after scrolling. Deletes should drop exactly the deleted post, and like updates should only touch the row that still shows that post.

Right now the delete path calls deleteTweet inside globalWork and then removes adapterItems at the captured position off the main thread. Only after that does it switch to Dispatchers.Main to call notifyItemRemoved(position). Two things go wrong. The list is changed from a background thread while the RecyclerView may be reading it. Also, the position was captured before the request, so if the list shifted in the meantime (another delete, a refresh) it points at a different item or goes past the end. I'll do the whole removal on the main thread and look the index up fresh by matching a BlogData whose bID equals the deleted id. If the item is no longer there (index < 0), I skip both removal and notify. That is better than checking bounds on the old position, which could still pick a neighbouring post.

The like callback has a similar stale-holder problem. By the time the response arrives, the holder may have been recycled for another item. So I'll only call updateLikeState when adapterItems.getOrNull(getPosition(holder)) is the same instance as item. getOrNull covers positions like NO_POSITION. Tests should pin down three things: deleting after the list has shifted removes the post with that bID, a missing post is a no-op, and a recycled holder doesn't get the like state.